The main activity and the undo logic are full of redundant casts and magic numbers that make the code harder to read and trigger IDE and lint warnings. Every view lookup casts its result to ImageView or RelativeLayout, the auto-move preference file is opened with a bare 0 for its mode, and the undo code wraps each history read in an Integer cast plus intValue(). I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour: the same views are wired to the same handlers, the preference is stored the same way, and undo restores the board as it does today.

In MainActivity, bindMenuButtons and the menu setup look up playButton, moreButton, rootLayout, infoButton, privacyPolicyButton, developerPageButton and backButton with findViewById and cast each result by hand. The auto-move toggle saves its flag through getSharedPreferences("prefAuto", 0), and the comment next to it has to explain that 0 means private. The undo routine in SolitaireMoves reads CardLists.historyCards and the foundation and first-face-up history lists by casting each element to Integer and calling intValue(). None of this is wrong. It is just noise that the current toolchain flags.

My plan is to drop the ImageView and RelativeLayout casts and let findViewById infer the type from the field it is assigned to. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it. I will replace the 0 with MODE_PRIVATE, which has the same value and says what it means, so the comment stays accurate. In SolitaireMoves I will drop the casts and intValue() calls and let auto-unboxing do the work. For that to compile, the history lists have to be declared with an Integer element type, so I need to check their declarations in CardLists. I prefer this over wrapping the lookups in helper methods, because the language already does the job and a helper would add a layer without making anything clearer.

The one subtle case is the comparisons with -1 in the undo loop. Because one side is an int literal, the Integer is unboxed and compared numerically, not by reference, so the result matches the old explicit intValue() code. A null element would throw on unboxing, exactly as the old intValue() call did, so null behaviour does not change either. The assignments into board.cardIds and the foundationNextCard and firstFaceUp fields unbox the same way, assuming those fields are ints.

Since behaviour should be identical, a test should confirm three things: the menu buttons still respond to clicks after the layout is set, the auto-move flag persists across restarts, and an undo after several moves restores the card slots, foundation counters and first-face-up indices correctly.